Our Robolectric tool tests drive the UI and inspect exported audio through helpers that are spread across several places. The tool-steps object has its own click, idle and wait-for helpers, even though the app launcher already offers tapping. It also bundles ffprobe parsing into a map that tests read by key, and the custom pad test keeps yet another probe variant. The export tests run ffprobe several times just to read three fields. I want one shared set of UI-driving steps and one shared way to inspect audio files, used the same way by every suite, so helpers stop drifting apart.

Right now the export test pulls click, idle, waitFor and probe from ToolSteps. probe(file) runs ffprobe and returns a map of figures: duration, format_name, and the stream's sample_rate, channels and codec_name. Tests index that map by string key, and for duration they call getValue and toDouble. In the share test I call probe(saved) three times in two assertions, so ffprobe runs three times on the same file. Meanwhile CustomPadTest has its own probe(file, key) shape, and it already calls AppLauncher.tap directly. That means ToolSteps.click is a second name for the same action.

The root problem is ownership. ToolSteps mixes three things: tool-specific flows like openChooser, save and export, generic UI stepping, and ffmpeg/ffprobe file handling. Each test file reached for whichever copy was nearest. I am moving the generic UI steps (tap, idle, waitFor, find) onto AppLauncher, where tap already lives. The audio work goes into its own AudioFiles helper with make, probe, seconds, pcm and frequency. ToolSteps keeps only the tool flows and imports from both.

For probe I am dropping the map and passing the ffprobe show_entries spec directly, such as "format=format_name" or "stream=sample_rate,channels". It returns the values as a list of strings. That makes the section explicit at the call site and lets the export assertions concatenate results into one list. I considered keeping the map and just deduplicating. But a fixed set of keys meant every new field needed a helper edit, and the map hid whether a key came from the format or the stream section. Duration is the one numeric field every test wants, so it gets its own seconds(file) returning a Double. That removes the getValue/toDouble noise.

The list form has edge cases. The order of stream values has to match what I assert. The WAV test expects sample_rate then channels, giving "22050" then "1". I need to check that ffprobe emits them in that order for the spec as written, and that the helper does not reorder them. A file with more than one stream would return extra values and break the equality. Exports here should carry a single audio stream, so a failure there would be a real regression, not noise. seconds should read the format-level duration, as the old map's duration did, so the tolerances of 0.05 and 0.06 keep their meaning.

Beyond this file, ToolSteps loses its click/idle/probe/waitFor/ffmpeg helpers. deviceAudio now builds its tone through the shared file maker, and openChooser, export and save switch to tap. AudioChooserTest switches its imports and creates its downloadable kick through the same maker. CustomPadTest moves to the list-returning probe and to a dialog-tapping helper on AppLauncher, dropping its local copies. Any other suite that still imports the removed ToolSteps names needs a look, or it will stop compiling.

This is behaviour-preserving for the tests, so they should assert exactly what they did before. The export test should still pin WAV at 22050 Hz mono and about 3 seconds. The share flow should still yield an mp3 in stereo at about 2 seconds, with the shared stream's byte count equal to the saved file's length. An empty name should still produce the name_is_empty toast, and back should still finish the activity. If all of these pass with the new helpers, the refactor holds.